Deserializing a Group from JSON fails when the group email or group email language field is missing or null. Groups without an email configured are common, so such JSON should load cleanly, with those two properties left unset (null) rather than throwing.

Right now the deserializer calls object.get(GROUP_EMAIL).getAsString() and the same for GROUP_EMAIL_LANG with no guards. If the key is absent, get returns null and the call throws a NullPointerException. If the value is an explicit JSON null, getAsString on JsonNull throws as well. Either way the whole Group fails to deserialize, even though email is an optional attribute. My fix checks object.has(...) and !isJsonNull() for each field and otherwise passes null to setGroupEmail and setGroupEmailLang. I'm not switching to a Gson default or a wider null policy, because the other fields like VIS_TYPE and IS_ROLE are genuinely required and should still fail loudly.

Still to check: whether the serializer writes these fields as null or skips them, and whether Group's consumers handle a null email. Tests should cover a missing key, an explicit null, and a normal string value.